The online doctor list crashes when the paging response comes back with no list at all, because the "fewer than 10 records" check force-unwraps it. Also, temporary JPEG files written from bitmaps into the cache directory can collide when two are created in the same millisecond and overwrite each other. Both should just work.

In the paging callback, the end-of-list test is `list?.size!! < 10`. If `list` is null, the safe call yields null and `!!` throws a NullPointerException, so an empty or missing page crashes the screen instead of ending the load-more. I want a null list to mean "no more data", the same as a short page. So I check `list == null || list.size < 10` and call `loadMoreEnd(true)` in that case. That keeps the existing `mPageNo++` path for full pages. I won't fall back to `list?.size ?: 0`, because the explicit null check reads more clearly next to the page-size comment. I should check that the code after this condition doesn't use `list` in ways that still assume it is non-null.

In `bitmapTurnUri`, the cache file name is only `System.currentTimeMillis()` plus ".jpg". Two conversions in the same millisecond get the same path, and the second write clobbers the first. Appending a random UUID after an underscore keeps the timestamp prefix for ordering and debugging, and makes a collision practically impossible. The comment needs updating to match. A test should feed a null page and expect loadMoreEnd with no crash, and should call the conversion twice quickly and expect distinct file paths.